The RX screen mishandles counter results whose last fields come back empty, as the counter thread sometimes reports them. Filled fields such as PHY false alarm should still display their values, and empty ones like MAC drop should simply show blank.

RxFragment's handler takes the "mp_query_result" string, splits it on commas and writes each piece into its counter TextView. A result like "120,3,118,2,5,,," probably breaks this. Java's split drops trailing empty strings, so later indexes such as the MAC drop slot likely run past the array, or a numeric parse of an empty piece fails. The fix I have in mind keeps the trailing empties, for example with a negative split limit, and shows each empty piece as blank text. Substituting "0" would wrongly claim a zero count.

The test drives mHandler directly with a message carrying that exact string, so the handler has to be reachable from the test, probably as a package-private field. The test should pin two things: that "5" still lands in tv_rx_phy_fa_txt, and that tv_rx_mac_drop_txt ends up as an empty string rather than crashing or showing a stale value.